Tapping an item in a home-page section does nothing: rows render but never open their target. Taps on home items, and on items shown in carousels elsewhere, should open the right page by the same href rules, so navigation stays consistent across screens.

Right now onBindViewHolder pulls itemData from mData and binds views per view type, but it never attaches a click listener to the row. initClick already holds the href-model dispatch, private to the adapter. Its doc says the branches are mutually exclusive, unknown models do nothing, and a null href model throws. So the routing exists and is simply never reached from a tap. I'll set a listener on holder.itemView that calls initClick(itemData). I'll put it before the view-type switch so every row type gets it.

The carousel helper elsewhere wants the same rules. Rather than copying the dispatch, I'll make initClick public so it can build an adapter with a null fourth argument and call it. That null and its effect on initClick probably still need a look. A null href model still throws here. A test should pin that tapping a row opens the page for its model, and that an unknown model does nothing.